The external-apps menu adapter is tied to the playlist store. It takes one as its listener and reads the menu title constants (live TV, VOD, series, record, catch-up, schedule, Wi-Fi, provider code, multi, sleep, close) and the sleep-timer state from it. Menu titles and the sleep timer are app-wide settings, not playlist data. The playlist store is being moved away from owning them. The adapter should get these values and the listener from the app settings object instead, so the menu keeps its icons, its Wi-Fi divider and the sleep/cancel-timer title with no change in behaviour.

Right now the adapter imports player.PlaylistStore and stores it in the listener field, which the constructor fills. getDefaultIcon compares each title string against the PlaylistStore.MENU_* constants to pick a drawable, and any title with no match keeps the play icon. bindMenuRow checks for MENU_SLEEP. If listener.sleepTimer and listener.sleepTimerTask are both non-null, that row's title becomes the cancel_timer string. bindMenuRow also shows the divider only on the MENU_WIFI row and hides it on every other row, because rows are recycled.

The reason for the change is ownership. The menu title keys and the sleep-timer fields are about the app, not about a playlist. This adapter reads them through the playlist store only because that is where they used to live. The plan moves them onto api.AppSettings. For this file, that means replacing the import, the field type, the constructor parameter type, and every qualified constant reference.

I considered leaving the listener as PlaylistStore and letting it delegate to AppSettings. That would keep a playlist dependency in a class that has no need for one, and it would add a forwarding layer. Swapping the type directly is simpler. The field keeps the name listener so that call sites inside the file don't change. The name is a bit misleading, but renaming it isn't required here.

Whatever AppSettings exposes has to line up exactly. It needs every constant this file reads: MENU_LIVE_TV, MENU_VOD, MENU_SERIES, MENU_RECORD, MENU_CATCHUP, MENU_SCHEDULE, MENU_WIFI, MENU_PROVIDER_CODE, MENU_MULTI, MENU_SLEEP and MENU_CLOSE. It also needs accessible sleepTimer and sleepTimerTask fields. The constant values have to be identical strings to the old ones. The items list is probably built elsewhere from those same keys, and any mismatch would quietly drop rows to the default play icon or lose the Wi-Fi divider. The remaining parts of the class still need a look for other PlaylistStore uses, such as in removeManagementCode or onItemClick, because this file won't compile with half its references moved. Every caller that constructs ExternalAppsMenuAdapter must now pass the AppSettings instance. Every place that starts or cancels the sleep timer must write to AppSettings too. If the timer is still stored on PlaylistStore, the menu would never show "cancel timer".

Edge cases stay as they are. A title that matches nothing still gets the play icon. The cancel-timer title still requires both sleepTimer and sleepTimerTask to be non-null. The else branch for the divider still resets recycled rows. The try block in bindMenuRow would hide a null listener, so I need to be sure callers never pass null where they previously passed the store.

A test should build the adapter with an AppSettings instance and a list holding the menu keys. It should check that each key maps to its expected drawable and that an unknown key falls back to the play icon. It should check that only the Wi-Fi row's divider is visible after binding in any order. It should also check that with a non-null sleep timer and task on AppSettings, the sleep row's title is the cancel_timer string.